In the group list, rows sometimes show the wrong picture or name. When a group has no profile image or no name, a recycled row keeps the image or name of whatever group it showed before. Every row should show only its own group's data.

In onBindViewHolder of GroupAdapter, the image is loaded with Picasso into ivGroupProfile only when the if-condition before it holds. The name is set into tvGroupName only when getGroupName() is non-null and non-empty. Neither branch has an else. RecyclerView reuses view holders, so a row bound to a group without an image or name keeps the previous occupant's bitmap or text. A Picasso request started for the old group may also still be in flight and land on the reused view later. So in the no-image case I cancel any pending request for that ImageView and set circleerrornew explicitly. I use that drawable because it is already the error image in the load chain, so empty and failed loads look the same. For the name, I set empty text.

I could add a placeholder to the Picasso call instead, but that only covers the branch that loads. The missing-data path needs its own reset. The comment about the name needs to change to say the name is now cleared. A test should bind a holder to a group with an image and a name, then rebind it to a group with neither. After that it should check that the view shows the error drawable and empty text, and that a late load for the first group does not overwrite them.